The refund test picks a refund reason by calling performClick directly on the popup's row root and its confirm anchor. That proves the click listeners fire, but not that a user could actually tap what they see. The test should tap the visible reason label and confirm button, and should fail if the confirm carries no text.

Right now the helper lays the popup's content view out by hand at 1080 wide with at-most 1920 height. It then calls performClick on ll_spinner_item_root for the chosen row and on tv_spinner_anchor, and finally reads the row's tx_spinner_item text. performClick skips hit-testing entirely. A label that is zero-sized or covered, or an anchor with empty text, would still pass. I want touches dispatched at the on-screen location of the label and of the confirm, so the real touch path through the view hierarchy is exercised.

I'm pulling the selection into its own static helper, choose(View content, int row). The caller just returns choose(picker.getContentView(), row), and the helper can be reused on any reason popup content. It relies on Shop.layout for the layout step and Shop.tap to deliver the touch. Those helpers probably exist in Shop already, but I still need to confirm they measure the view and hit the view's centre. Before tapping the confirm, the helper asserts its trimmed text is non-empty. That pins down that the button reads its word. The helper returns the label text captured from the same TextView that was tapped, so the caller still gets the chosen reason.